The event form in the calendar screen is awkward. Dates and times have to be typed as raw digit strings. An event has no end date or time. The list of events does not clearly show when each one starts. An event can also be saved when the device is offline.

Users should be able to start a new event from the calendar screen's add control. They should pick the start and end dates and times from the standard date and time pickers, and see them in readable day/month/year and hour:minute form. Without a connection, saving should be refused with a "No internet connection" message.

Today the calendar test seeds an agenda row for alice directly, then checks that the list shows it. It creates a second event by clicking options menu item 1 and typing the date as "20250401" and the time as "093000" into Agd_Date and Agd_DateStartTime. It then edits the seeded row's location. That checks the row's location labels, but never the stored dates or how a user actually enters a time. It also has no way to express an end date or an offline save.

The need is on the form. Date and time fields should open pickers instead of taking raw text. The form should have an end date (SAI_Fin) and an end time (Agd_DateEndTime). Its captions "Start :", "End :", "Place :" and "Status:" should each appear exactly once. The add action should come from the Image1 control rather than the menu. Saving with no connection should show a toast and write nothing. Those parts live in the window code and in other files I still need to go through. The test has to drive the screen the way a user does.

So I start from an empty agenda and assert zero occurrences. Entering dates by typing into the EditText would bypass the picker and tell me nothing about it. I add a small helper, choisit, that clicks the field and takes ShadowDialog.getLatestDialog(). It calls updateDate or updateTime depending on whether that is a DatePickerDialog or a TimePickerDialog, then presses the positive button. DatePickerDialog months are zero-based, so the helper subtracts one and callers can write 12 for December. After the click I call Appli.attend(Duration.ZERO) so any posted work runs before the fields are read.

For the captions I want a generic "find views containing this text" helper. Appli.textes wraps findViewsWithText. It matches case-insensitively and on substrings, so asserting a count of exactly one per caption also catches a duplicated label. The same helper serves the side-menu " Profile" check in the directory test.

What the user sees is not enough on its own. The displayed "24/12/2026 09:05" could hide a wrong stored value. So I add an agenda(id, rubrique) helper that looks up the row by idusers through WDAPIHF.hLitRecherchePremier. It returns the field as a string, or null when hTrouve is false. That pins plaag_startdate to "20261224090500" and plaag_enddate to "20261224103000". It also shows that after the offline attempt nothing was written at all.

For the offline case I save the active NetworkInfo from the shadow ConnectivityManager and set it to null. I press Bouton1 and expect the toast "No internet connection" and a null start date. Then I restore the saved NetworkInfo so the next save goes through. After a successful save I expect plan 2, one occurrence, "Cafe" in LIB_WITH1, and "24/12/2026 09:05" in LIB_DATEDEBUT. Clicking the row must reload all four fields in display form. Picking 14:45 and saving again must update the same row: still one occurrence, stored "20261224144500", shown "24/12/2026 14:45". That proves an edit does not create a duplicate.